Several composables in the receiver screens have names that do not match what they do. The full-screen video view is called ExitScreen, the aircraft map is called ShipList, and the player host is called SignalLevelBar. Anyone reading or changing the UI gets misled. The names should describe what each composable actually does, and every call site and comment should be updated to match.

In this lambda, kind 2 is set only by the four-argument constructor. It calls ReceiverScreensKt.ExitScreen with r0.q_2.E(modeOrChanged | 1), then the status, the view model, the callback and the composer. According to the doc comment on statusMessage, that composable draws the status hint over the video and draws no text once the player is "Playing". So it is the full-screen video view, not an exit screen. The rename is part of a wider cleanup. SignalLevelBar hosts the player view and becomes VideoPlayer. ReceiverContent becomes AircraftCard. ShipList, which maps aircraft, becomes AircraftMap. ShipTableRow becomes AircraftTableRow. The callback parameters of actionBar and pointerBox also get names that say what they do.

Here I only rename the call target to FullScreenVideo and fix the two comments that mention ExitScreen. The arguments, their order and the OR with 1 stay exactly as they are. This has to land together with the rename in ReceiverScreensKt and the other call sites, otherwise the build breaks. I also still need to look for any remaining references to the old names. Since behaviour does not change, a test only needs to confirm that kind 2 still renders the full-screen video composable with the same changed flags.